In education mode, colour clips break in two ways. Each played clip leaves its media player open, so players pile up. On a phone with a Turkish locale, lowercasing the English colour name gives the wrong resource name, so no clip is found and the app can crash. Clips should play and then be cleaned up. Lookup should work on any locale.

The fragment builds the raw resource name with toLowerCase() using the default locale. Under Turkish rules "VIOLET" becomes "vıolet" with a dotless i, so getIdentifier probably returns 0. MediaPlayer.create then gives null, and start() throws. Even on a normal run, each player that is created is never released. I'll lowercase with Locale.ROOT in both the English and Russian paths. I'll skip playback when create returns null. I'll also attach one shared completion listener that releases the player once it is done, rather than keeping a field that holds a single player.

To test the locale case, the test base has to recreate the activity after the default locale changes. So start() needs to keep the ActivityController and not just the activity it returns. The tests should pin down two things. First, each player created during a microphone tap reaches the END state. Second, after a Turkish-locale recreate, English "VIOLET" still plays the violet clip.